The reminders screen and several related classes compare an event's repeating state against the raw numbers 0, 1 and 2. They also pass a bare 0 as the preferences mode and a bare 1 as notification visibility. Nobody reading these checks can tell that 1 means "an occurrence generated from a series" or that 2 means "an occurrence detached from its series". Because of that, these comparisons are easy to get wrong. The code should name these states and modes consistently everywhere they are used, with no change in behaviour, so that the series edit, delete and complete logic stays readable and consistent across screens.

In RemindersActivity, the repeating state of an EEvent drives several decisions. If getRepeating() equals 1, editing opens the edit-series dialog and deleting opens the delete-series dialog. Toggling completion on such an event first sets repeating to 2 and the recurrence type to 0. In the async delete path, a value of 1 (or a Google origin) decides whether localAccount or true is passed to deleteTask. The loading task skips the parent-id check when repeating equals 2. The existing comments explain what 1 and 2 mean, but the code carries only the bare literals. Some of the same values appear in TagSearchActivity, ReminderAdapter, AgendaListViewFactory and ReminderReceiver.

The underlying issue is that these are domain states encoded as magic numbers and repeated across many files. I want named constants on EEvent, because that is the type whose getRepeating() returns the value. The names are SINGLE_TASK for 0, TASK_FROM_REPEATING for 1, and TASK_LEFT_OUT_FROM_REPEATING for 2. An enum might look tidier, but getRepeating() and setRepeating() take ints, and the value is probably persisted in the database. Switching types would ripple into storage and sync code, and that is a much larger, riskier change. Int constants keep every comparison byte-for-byte equivalent.

The same reasoning covers the other literals here. getSharedPreferences("calendar_preference", 0) appears in onCreate, in the delete task, and in the LoadingAsyncTask constructor. In each place the 0 becomes Context.MODE_PRIVATE, which is the same value. EpimActivity gets the same treatment for "epim_preference". In ReminderReceiver, setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. Its comment already says VISIBILITY_PUBLIC is 1, so behaviour does not move.

I need to be careful to keep each operator exactly as it is. The equality checks in the edit and delete dispatch stay equality checks, and the != 2 in the loading loop stays !=. The delete-task expression mixes && and || with a ternary. I only substitute the constant inside the parentheses and leave its precedence untouched. That means a null task still falls through to passing true, and an existing task passes localAccount only when it is a series instance or came from Google. The completion toggle still demotes a series instance to the detached state before flipping completed, so repeating-1 events are never toggled in place.

Other files need the same sweep: TagSearchActivity's delete and complete paths, both icon-choosing branches in ReminderAdapter and AgendaListViewFactory, and the parent-id skip in ReminderReceiver. I should still grep for any remaining bare getRepeating() comparisons or setRepeating() calls with literals, and for getSharedPreferences calls passing 0. RemindersActivity must import Context if it does not already. Stale comments that say "Repeating value 1" can stay for now, since they remain accurate, but they could be reworded later.

Because this is meant to be a pure refactor, the tests should pin down that behaviour is unchanged. The constants should equal 0, 1 and 2. An event with TASK_FROM_REPEATING should route to the series dialogs for both edit and delete. Completing such an event should leave it at TASK_LEFT_OUT_FROM_REPEATING with recurrence type 0. The loading filter should still drop children whose parent is in the list unless they are detached. The preference reads should still hit the same stored values, since MODE_PRIVATE is 0.